The asset-based track info test builds its "asset" from a temp file on disk. It writes sixteen zero bytes, opens them through ParcelFileDescriptor, and wraps them in an AssetFileDescriptor by hand. That fixture does not look like what the app meets at runtime, it leaves a temp file behind, and it uses a hard-coded offset and length. The test should open a real packaged MP3 asset through the application's AssetManager, so that it covers the same path the app takes. The imports should also stop using a fully qualified java.util.HashMap inline.

Today assetTaskReadsTheTagsAndNoneFromAnUnreadableFile creates a temp ".mp3" file with File.createTempFile, fills it with sixteen zero bytes, and opens it read-only with ParcelFileDescriptor. It wraps that in an AssetFileDescriptor with offset 0 and length 16, then keys the ShadowMediaMetadataRetriever metadata on a DataSource built from the file descriptor with those same literal numbers. The metadata for title, artist and year is registered against that source, so the test only passes because the DataSource the task builds matches this one. Nothing real is read from an asset. The fixture also never deletes its temp file.

I want to get the descriptor the way production code does: RuntimeEnvironment.getApplication().getAssets().openFd(...) on the bundled tone_440.mp3 under Audio485373/playlist_917071_781143_485373. I then build the DataSource from asset.getFileDescriptor(), asset.getStartOffset() and asset.getLength() rather than from literals. This matters because the shadow matches metadata by DataSource equality. If the task under test passes the asset's real offset and length, a key built with 0 and 16 would no longer line up once the descriptor comes from openFd. Building the key from the descriptor's own values keeps it correct whatever offset the asset gets. I still need to check that this asset path exists in the test resources, and that the task builds its DataSource from those same three values. Once this is done, File, Files and ParcelFileDescriptor are no longer used, so their imports go.

The remote half of the test stays the same: it registers an IllegalArgumentException for "http://127.0.0.1:9/gone.mp3" and expects a null title. Only the inline java.util.HashMap becomes a plain HashMap with an import. The assertion "Tone Sox null 2024" still pins down that tags come through from the asset source while a missing album stays null. The remote case still pins down that an unreadable source gives empty tags rather than a crash.